The reminder edit screen no longer builds against the reworked reminder list, item model and speech parser, and it has a few small bugs. Saving a weekday-repeat reminder can store a due date that is not on any of the chosen weekdays. The day name in the date fields uses a pattern letter that not every date formatter accepts. A category toggle group that reports no checked button still clears the other groups. Auto-picking a category can pass an empty result on. The screen should compile again and handle these cases correctly.

The edit activity reads and writes item fields through lower-case names such as title, soundRingtone, highlightColor, keepTime, dateDue, origDateDue, dateDone, repeatMode, weekDays, repeatCount, repeatStep and dateEnd. The new list manager uses capitalised names on RListItem: it groups, sorts and filters by DateDue, DateDone and Title and reads RepeatMode. So the edit screen has to use the same names in setFields, in the copy path that calls getNextDate, in setFieldsDW, and throughout the save routine. Fields like inactive, noDate, note, category, nCount, nPeriod and dateCreated keep their lower-case names, so I leave those alone. The speech parser now gives its values through getTitle() and getDate(), and toast no longer takes the activity as its first argument. These are renames only and should not change behaviour.

While I am in the save code, there is a real bug in the weekday repeat mode. theItem.DateDue and OrigDateDue are copied from mDDate before the repeat block runs. After that, the weekday branch moves mDDate forward with shiftDateW to the first checked weekday, but the item never gets the shifted value. A reminder set for Tuesday that only repeats on Thursdays would keep Tuesday as its due date. The fix is to write the shifted date back into DateDue and OrigDateDue in the same place where mDDate is set. I could instead move the whole date assignment below the repeat block. But the existing "only reset when the date changed" check near the top stays clearer if I just add to the shift line. Later code probably still reads mDDate, so mDDate must keep getting the shifted value as well.

The date fields in showDate and the end-date setter use the pattern "dd.MM.yyyy ccc". 'c' is the stand-alone day-of-week letter, and not every SimpleDateFormat implementation accepts it. 'EEE' gives the short day name everywhere, so I switch both places. In some languages the form of the word may differ a little. That is fine for a single short label.

ctgButtonChecked clears every other toggle group whenever isChecked is true. A MaterialButtonToggleGroup listener can be called with checkedId equal to View.NO_ID. If that happens, wiping the other groups would drop a choice the user just made. I will only clear when a real button id comes in.

In the auto-pick path, pickCategory(this, title) can now return null when nothing matches. Calling setCategory with null would at best do nothing useful and at worst clear the current choice. Returning early keeps the screen as it was. The guards before it, edit mode and an already picked button, stay the same.

Tests should check these cases. Saving with the weekday mode and a start date on an unchecked day gives DateDue and OrigDateDue equal to the first checked day after it. A step of 0 or a non-numeric step is still stored as 1. Each sound radio button still maps to null, "(silent)", "(important)", the default URI or the custom sound, the same as before. The date field shows a short weekday name. A NO_ID callback leaves the other category groups as they are. A title that matches no category leaves the selection empty. I also need to check that the other callers of these item fields and of the parser are renamed the same way.